On the asset query screen, switching between the list filters (all, own, by location, by branch, "mine at this branch") makes rows from earlier filters keep appearing and duplicating. Lists also keep updating after the user leaves the screen. The "mine at this branch" filter does not reliably find the user's assets, and its count grows each time it is used. Answering "No" in the confirmation dialog leaves the spinner visible. The list should show only the filter chosen last, stop updating while the screen is away, count correctly, and clear the spinner on "No".

Each loader in ConsultaActivity (retrieveOwn_details, retrieveAll_details, retrieveAllPerUbi_details, retrieveAllPerSuc_details, retrieveAllPerSucByMe_details) builds a Firebase reference or query and calls addChildEventListener on it directly. Nothing keeps the returned listener, so nothing ever removes it. Each tap on a filter button adds one more live subscription. The older ones keep firing onChildAdded into getUpdates or getUpdatesByMe, so rows from the previous filter leak into the current list. They also keep firing after the activity is paused. That explains the duplicates and the stray rows.

My fix is for the screen to own exactly one live list subscription. I'll keep the current Query and its ChildEventListener in two fields. A small helper will first remove whatever listener is registered, then register the new one and store both. Every loader will call the helper instead of addChildEventListener. Query is the right type for the field, because some loaders use a plain reference and others use orderByChild/equalTo, and a DatabaseReference is a Query. I considered switching the loaders to single-shot reads, but that would lose the live updates the list depends on for changes made elsewhere. I also considered giving each loader its own field, but only one list is ever on screen, so one slot is enough. It also guarantees that a new filter replaces the old one. The other activities are moving the same way, removing their listeners in onPause or onDestroy.

For lifecycle, I'll override onPause to remove the current listener. Removing a listener that is already gone should be harmless in Firebase, so I won't null the fields. I still need to look at whether onResume or another path reloads the list after a pause. If nothing does, returning to the screen shows a frozen list until the user taps a filter again. I also still need to confirm that each loader clears the adapter's list before the new listener starts adding rows. Otherwise the old rows stay even once the old listener is gone.

The branch-by-me path has two separate bugs. The button's handler passes StrUser to retrieveAllPerSucByMe, while the count compares against the passed value and the follow-up call uses sUserEmail, so I'll pass sUserEmail. The counter lCont is a field that the onDataChange loop only ever increments. A second use of the filter therefore starts from the previous total and can take the "has assets" branch when the user has none. I'll reset it to zero before the loop and update the comment, which currently documents the accumulation. The value listener that does this count is not routed through the helper. Whether it is a single-shot or a persistent listener still needs a look. If it is persistent, it could call retrieveAllPerSucByMe_details again later, though that call would now replace the list listener rather than stack on it.

In the question dialog, the "No" button only dismisses. The spinner is probably already visible while the dialog is up, since "Yes" sets it visible too. "No" should set progressBar to INVISIBLE before dismissing.

A test should switch filters two or three times, then add a child in the database that matches an older filter. That child must not appear, and a matching child must appear exactly once. After onPause, a new child must not reach the adapter. Running the branch-by-me filter twice for a user with no assets must take the empty branch both times. Tapping "No" must leave the progress bar invisible.